When the security settings ask for a phone so SMS can be the 2FA channel, a confirmed code does not make SMS the channel. The add-phone and verify-code dialogs should carry the flow through: the code's dialog closes with a success message and, in that flow, SMS becomes the channel.

VerifyPhoneDialogFragment keeps updateCustomer, enableUi and showSuccessMessage private. AddPhoneDialogFragment does the same with its own updateCustomer and enableUi. I want the reaction to the view model's phone state to live in extension functions on AccountViewModel, in the same dialog package. For add-phone, a sent code opens the verify dialog with the same updateCustomer flag. For verify, a Verified state with updateCustomer false looks up the SecuritySettingsFragment in the parent fragment manager and sets Channel2Fa.CHANNEL_2FA_SMS, then shows success. Extension functions outside the class can't reach private members, so these become internal. That keeps them module-wide without making them public. The other way is to put all of this inside each fragment, which would spread the security-settings lookup across two classes.

Both dialogs have to re-enable their UI on every state and show Failed messages through showError. Dagger also needs an injector for the verify dialog. A Robolectric test should drive the menu to the security settings and choose Always and then SMS. It should check that an empty phone is refused before anything is sent, and that after the code is confirmed the customer's channel becomes SMS.